The composable lambdas and restart wrappers, among them the PDF viewer screen, implement a project-local two-argument callable interface, i2.e_2, with a method named i. They do not use Kotlin's standard two-argument function type. Code that expects a standard Function2, such as gesture handlers and restart scopes, cannot take them directly. They should be usable wherever a standard two-argument function is expected.

Today PdfViewerScreen implements i2.e_2 and puts its composable body in i(composerArg, changedArg). Inside that body it caches a CollectPdfPages instance, casts it to i2.e_2, and hands it as the gesture handler to q0.v_2.a to build the zoomable modifier. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body as it is. The cached gesture handler is then cast to Function2 as well. That cast holds only if CollectPdfPages also moves to Function2, which I still need to check. It also probably means q0.v_2.a should accept Function2.

I could keep i2.e_2 and add an adapter, but the sibling wrappers (PdfPageContent, ToolbarAction, RecordDetailContent, ExportImageJob and others) all make the same switch. Mixing the two types would leave every call site unsure which method to call. Anything that still calls .i on these objects has to change too. A test should check that invoking the screen through Function2.invoke still renders it and still installs the gesture handler.